The asset file resolver depends on an asset-lookup type and methods whose names (`ej0.a`, `b`, `c`) say nothing about what they do. That makes the package-versus-own-asset lookup hard to read and check. The resolver should use a clearly named Flutter asset lookup instead, with behaviour unchanged.

Today `FlutterAssetFileResolver` takes an `ej0.a` and turns a URI path into an asset key. When the `packageName` is not null or blank it calls `b(path, packageName)`; otherwise it calls `c(path)`. The key then goes to `context.assets.openFd`. These names are unclear, so a reader cannot tell which call handles packaged assets without tracing into that type. I will switch the constructor parameter to `FlutterAssets` and call the two `getAssetFilePathByName` overloads: one with the package name, one without.

I will leave the branching on `packageName.isNullOrBlank()` as it is, so blank and missing package names still resolve as the app's own assets. Only the lookup type and method names change. Every place that builds the resolver must now pass a `FlutterAssets`; the test constructor is one such place, and other callers probably need the same edit. The existing test should still show that `images/dot.png` and `images/dot.png?package=emoji_pack` both open and return the expected bytes.